The VO2 max log screen no longer builds against the reworked shared APIs. The activity log use case now exposes settings as a property. The date unit selector takes its units by assignment. The x-axis range helper now wants the maximum value, the view width in pixels and explicit left and right margins, where it used to take an axis width and a centre bar width. The screen needs to compile again and keep the same chart geometry for the 4-week, 6-month and 1-year views, so bars are not clipped or shifted. The heart-rate and sleep screens have already been adapted the same way.

Today the screen reads its settings through `getActivityLogUseCase().getActivitySettings()` and fills the date unit selector with `setUnits(...)`. In the three chart branches it calls `xAxis.setRangeWithMargin` from a one-shot global layout listener. Those calls pass `end` (28f, 180f or 365f), `chartWidth = measuredWidth`, `xAxisWidth = 42.dp` and `centerBarWidth = 10.dp`. The 180-day branch writes `10.0f.dp` instead, which is an inconsistency with no clear reason. Nothing is wrong with the screen itself. The use case, the selector and the axis helper have changed shape around it, so these call sites no longer resolve.

The settings accessor and the selector are mechanical fixes. I read `activitySettings` as a property, the same way the heart-rate screen now does. The use case documents that this getter uses `!!` and so throws if read before the preference delivers a value. That is the same behaviour the old function call relied on, so `getActivitySettings()` here keeps re-reading on every call, and summary updates after a settings change still work. I assign the list of unit/label pairs to `dateUnitSelector.units`.

The range helper needs real thought. It no longer knows about an axis label column and a centre bar. It takes a plain left margin and right margin, typed as `Dp`. The old inputs were a 42 dp axis area and a 10 dp bar, and a bar centred on its x value sticks out half its width on each side. So I pass a left margin of `Dp(42f + 10f / 2)` and a right margin of `Dp(10f / 2)`, keeping the arithmetic visible so the intent is clear. The sleep chart passes fixed dp margins (49 and 37) through the same helper. I use the `Dp` constructor here and swap the `dp` extension import for the `Dp` import. I still need to confirm that this decomposition matches exactly what the old helper computed from `xAxisWidth` and `centerBarWidth`. If it split the bar width differently, the charts would shift slightly.

All three branches end up with identical margins, which also clears up the `10.0f.dp` oddity. The other LiveData types are moving to nullable elements, so anything on this screen that observes device or settings LiveData still needs a look. A test, or at least a screenshot check, should confirm three things for each of the 4-week, 180-day and 365-day ranges: the first and last bars sit fully inside the chart, the left edge clears the y-axis labels, and the unit selector still shows "4 Weeks" and "6 Months" for the matching units.